The TCP service's restart request fires in the wrong state: it restarts when the connector's status is anything other than 103, not when it is 103. Also, destroying the service can drop the queued disconnect and leave the connection open. Restart should fire only in the intended state, and destroy should always disconnect.

The `msgRestart` branch currently restarts when the connector is not connected and `getStatus()` is not 103. That is inverted. 103 is probably the code for a closed or failed client, so the restart should only run when the status equals 103. I'll flip that comparison and keep the existing disconnect-before-restart step.

In `onDestroy`, `disconnect()` posts a message to the handler thread, and `stopHandlerThread()` then calls `quit()`. That discards every pending message, so the disconnect may never run, and the existing comment already admits this. `quitSafely()` still handles messages that are already due before it stops. The queued disconnect then runs, and only delayed messages set for the future are dropped. I could call `connector.disconnect()` directly in `onDestroy` instead, but that would do network teardown on the main thread. Keeping it on the handler thread is cleaner. The `interrupt()` that follows could still interfere with a blocking disconnect, which needs a look. I'll update the comment. Tests should check that destroy leads to a connector disconnect, and that restart runs only when the client is disconnected with status 103.